Reporting events still hold their timestamp as the in-house `CalendarBuilder`, while the rest of the SDK's models (Inbox dates, parcel adapters, message-pack geofence times) are moving to Joda-Time. The event model should expose and accept its timestamp as a Joda `DateTime`, so it matches the other models and parcels and formats the same way everywhere.

Today `ReportingEvent` imports `datetime.CalendarBuilder` and `datetime.Clock`. Its factory stamps each event with `CalendarBuilder.of(Clock.now())`, and both the `timestamp()` accessor and the builder's `timestamp(...)` setter are typed as `CalendarBuilder`. The Parcelable implementation reads the field back with a `readSerializable` cast, and `Inbox` and `DateTimeParcelAdapter` are switching to `org.joda.time.DateTime`. If this event stayed on `CalendarBuilder`, the project would carry two date types side by side. So I am swapping the imports for `org.joda.time.DateTime`, stamping with `DateTime.now()`, and retyping the accessor and the setter. I am also updating the javadoc so it still says the value is kept as an object and only turned into text when `ReportingNetworkEvent.fromReportingEvent` builds the network form.

`AutoValue_ReportingEvent` has to cast `readSerializable()` to `DateTime`. That relies on Joda's `DateTime` being Serializable, which it is. `ReportingNetworkEvent.fromReportingEvent` probably formats the timestamp and needs a look so its formatting call works with `DateTime`. A test should parcel a `ReportingEvent` and read it back, checking that the timestamp survives intact. It should also check that the network form's timestamp string comes out in the expected format.